The main screen still reaches into the SDK through single-letter or unclear names for the progress overlay, the shock-history tab type, the state reset, the dongle-list refresh and the blocking flag on remote commands. The SDK now exposes descriptive types and members for these, and this screen no longer builds against it. The reworked Home, shock-history and my-menu screens also expect the main screen to save the main dongle's service flags, send a setting command from a Home popup, and run the chauffeur service join (with an approval step for users not yet approved). Back-press handling should behave as before.

Right now the back-press callback reads the progress overlay through viewModel.u(), checks whether it is a JK0.b, and calls its g() to cancel it. changeShockHistoryTab takes a b01. The car-registration result calls Dj0.k(this). Both the dongle-change path and the device-change path reset through viewModel.f1(). syncUserDongles calls viewModel.v1(uuid), and sendRemoteCommand asks command.e() whether to start the 30000 ms timeout. None of these names says what it does. The SDK now offers progressState with ProgressState.Show and an onCancel callback, ShockType, resetState(), requestDongleList, and an isBlocking property, so the calls here have to move to those names.

Most of this is a one-to-one rename, and the behaviour must not change. Back press still cancels an active overlay first and returns before the shock-history edit mode or tab checks. onCancel is nullable, so the safe call stays. For the dongle sync I don't want to depend on an opaque helper that does its refresh out of sight. I will call requestDongleList and pass the result to updateDongleList with the same uuid, which the activity-result path already uses. The early return on a null or empty uuid stays. In handleCarRegResult I will call processPendingActions() directly instead of the static Dj0.k(this). I still need to check that this method is present on the activity and does what the old call did after a successful registration.

The reworked fragments need new entry points on the activity. Home needs a way to save the main dongle's capability flags: SOS, cloud alert, remote play, later offer, AI parking mode, my-drive, viewer link, reward support, and the charge code. It also stores the widget uuid, but only when the charge code is exactly "105", and then calls showWidget(). The rule for 105 keeps other plans from pointing the widget at the wrong device. Home also needs openSetting, a thin wrapper that sends a RemoteCommand, so the existing sendRemoteCommand path with its timeout and charge-stop handling is reused rather than copied. The service join checks approveChauffeurKey with a default of "N". Only "Y" counts as approved and goes straight to the join. Anything else sends a PopupState.ChauffeurApprove() event. Once approved, startServiceJoin clears the popup state and calls requestLinkUrl(). For now it ignores the AgreeType it receives, and I should keep that in mind if other service types are added.

Two more small changes. onNewIntent must take a non-null Intent to match the current override signature, or the override will not compile. I am renaming registerBackCallback to registerMainBackCallback and updating its single caller in onCreate, so it is clearly the main back callback. I still need to check BaseActivity in case it declares a method with the old name.

I also need to update the imports: MainDongleInfo is added, and ProgressState and ShockType replace JK0 and b01. The new ShockHistoryFragment already takes a ShockType in changeTab, so changeShockHistoryTab has to pass that type through. Other callers of these activity methods in the project need a check for the old types.

A test should check several things. Back press with a Show state calls onCancel, consumes the press and does not touch the shock fragment, and a Show with a null onCancel does not crash. Saving a dongle writes every flag, and writes the widget uuid only for charge code "105". The service-join entry goes straight to the link when approved and shows the approval popup otherwise, including when the key is unset. Syncing dongles with an empty uuid makes no request. Commands whose isBlocking is true start the timeout, and the others do not.